The unknownJson and unsupportedJson dictionaries on SpatialReference, and on several other JSON-serializable types, are turned into public maps through a helper in the `unnamed` package. Each type calls it differently: sometimes with geometry support turned off, sometimes with extra arguments, sometimes as an extension call. These maps should come out the same way everywhere, with JSON null elements handled consistently, and still be cached after the first read.

Right now SpatialReference fills _unknownJson and _unsupportedJson by calling CoreUtils.convertDictionary with the core dictionary passed twice and supportGeometryTypes = false. It then caches the result, so later reads return the same map. Domain and LicenseInfo pass false, 2, null. ArcGISCredential passes only the dictionary twice. ArcGISMapServiceSublayerInfo and FeatureCollection use a bare convertDictionary() extension, and ArcadeExpression passes the receiver again. So one concept has several call shapes, and each call site decides for itself how elements are turned into public values. I'd rather route all of these through the internal collections package, with convertToPublic and a JsonNullElementConverter, than keep adjusting the `unnamed` helper's parameters per class.

In SpatialReference I'll swap both getters and the imports, and keep the `?:` plus `.also` caching exactly as it is. The comment still says geometry values aren't converted because supportGeometryTypes is false. I need to check that the new converter also leaves geometries alone, and reword the comment so it no longer names that flag. FeatureCollection and ArcGISMapServiceSublayerInfo call convertToPublic but don't import it in the parts I'll touch. That still needs a look.

Tests should check that nested maps and lists convert correctly, that JSON nulls come out as expected, and that repeated reads return the same instance.